In the video tab's post list, rows whose post has an .mp3 audio path never show the voice button, and the voice icon's visibility is never set for them, so users cannot play the audio. Binding a row with photos also tells the list its data changed, so the list keeps rebinding rows over and over. Each bind also creates a media player that is never released, and every row's click handlers end up sharing whichever player was bound last. Rows with audio should show the button and icon, and binding a row should change no data.

Right now getView in HomeAdapter1 assigns a fresh MediaPlayer to the adapter's single mediaPlayer field on every bind. It uses it to set the data source, prepare synchronously and read the duration for the button label. The old player is simply dropped without release, so players pile up as the list scrolls. The click handlers read the field, so whatever row was bound last decides which player they get. On top of that, the audio branch sets btn_video to GONE exactly as the no-audio branch does, and img_play_voice is only ever set to GONE. A recycled row therefore never gets the button back and may not get the icon back either.

The worst problem is the notifyDataSetChanged call inside the photo-grid part of getView. Binding a row tells the list the data changed, the list binds its rows again, and this loops for as long as any row has photos. Nothing in the data actually changed there, so the call just goes away.

For the player, I want the duration lookup to use its own local player that is released right after, outside the try, so it is freed even if prepare throws and also on the no-audio path. The field becomes one player created with the adapter, for playback only. I keep it as a field instead of making one per row because the click handlers are written against a shared player. Still, I need to check that those handlers reset it properly before loading a new source. In the audio branch I make both btn_video and img_play_voice VISIBLE, so recycled views that were hidden earlier for a non-audio post show them again.

The test should bind a row and see that the adapter stops announcing changes. In VideoTabTest, after the lists load, I register a DataSetObserver on the lv_video adapter, call getView for position 0 and assert that onChanged was never called. That locks down the rebinding loop. The visibility and release fixes are easier to check by hand, but the observer count guards against the regression most likely to come back.